The navigation callbacks passed to HomeScreen use names that don't match the rest of the app. HomeScreen now uses the same names as the other screens and the shared auto-driving handler, such as onLogin, onRouteSelect and onDeviceStatus. This destination has to use those names too so it keeps compiling and reads the same as the others.

HomeDestination currently calls HomeScreen with navController, navigateDriving, navigateSettings, navigateLogin, navigateDownload and navigateDeviceScan. HomeScreen's parameters are being renamed to match the Login, Settings and Route destinations and the new vehicle-state observer helpers, which already use onLogin, onRouteSelect and onDeviceStatus with sharedViewModel.handleAutoDriving. Once the parameters are renamed, the old named arguments no longer compile. So I rename the arguments at this call site: navHostController, onDriving, onSetting, onLogin, onRouteSelect, onDeviceStatus.

The lambda bodies stay as they are. Each one still pushes its route without popping, and Login still uses Login(true).createRoute(), so LoginDestination reads referrer as true and sets isPrevHome. The comment above the call still holds. I still need to confirm that HomeScreen's new signature uses exactly these names and that no other caller passes the old ones. A test should check that each callback navigates to its original route, especially that onRouteSelect goes to Route and onSetting goes to Settings.